The view-binding code in LinmoFragment, and in the other fragments and adapters across the app, still casts every result of findViewById to its concrete type, such as ImageView, TextView, FingerDrawView or SmartImageView. These casts are redundant now that findViewById is generic, and they add noise that lint probably flags. The casts should go everywhere so the binding code reads cleanly and consistently. Behaviour must stay exactly the same.

In onCreateView, LinmoFragment inflates fragment_linmo and binds nextButton, previousButton, fdv, mizige, smartImageView, currentHanzi and the local clearImage, each with an explicit cast. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so every cast is redundant. The fix is simply to drop them. The field declarations already carry the types, and clearImage is declared as ImageView, so inference picks the same types the casts named. I'm not introducing view binding or a helper method. That would be a far bigger change than a mechanical cleanup, and the generic call already gives the typing we need.

The one edge case is a cast that isn't tied to a typed target, such as a chained call on the result. That would fail to compile, or pick the wrong type, without the cast. Every call here assigns straight to a typed field or local, so none of them applies. Runtime behaviour doesn't change, because a mismatched ID would still throw a ClassCastException at the same assignment. The same cleanup applies to PageLinmoFragment, the image and list adapters' ViewHolder setup, JiziViewPager and DanziViewPager. Casts on getTag() and getSerializable() stay, since those methods aren't generic. No new test is needed. A clean compile and the existing screens still working are enough.